Across the app, Android version checks and similar platform values are written as bare numbers: SDK_INT compared against 11, 14 or 23, a Base64 flag of 0, a background colour of 0. A reader has to remember what each number means. These should read as the named platform values they stand for, so intent is clear at a glance. Behaviour must not change.

In this file, three request methods each build a ProtocolAsyncTask. One takes a fragment, one a context and one an activity. Each then checks Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). The 11 is API level 11, which is HONEYCOMB. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The constant equals 11 and the >= stays, so the branch taken on every device is the same. I'm not touching the parameter encoding or the task construction. Instead of fixing the three call sites, I could pull the repeated branch into a shared helper, since the same pattern appears elsewhere too. But that widens a rename-only cleanup into a refactor, so I'll just swap the literal in each place.

The same cleanup has to land elsewhere. An AsyncTask subclass has the same 11 check. The permission checks use 23, which becomes VERSION_CODES.M. A WebView check uses "> 14", which becomes "> ICE_CREAM_SANDWICH". There I must keep the strict greater-than, because switching to >= would change which branch API 14 takes. The Base64 flag 0 becomes Base64.DEFAULT, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import. The constants equal the old literals, so the bytecode compares the same values. A build plus a quick run on devices on either side of each threshold is enough to check it.